The video article screen labels each read as "Gold", "SRZ", notification, deeplink or "Preview". The first two labels still come from older database checks, so they can disagree with how the rest of the app now decides a reader's Gold and magazine access. The labels should follow those current access rules so that reported read types stay accurate.

Today `readType(magid)` in `ArticleVideoActivity` is a chain of ternaries. It returns "Gold" when `dbHelper.isGoldUser(userDetails.getUuID(), "1")` holds and "SRZ" when `dbHelper.isMagazinePurchased(magid)` holds. Otherwise it returns "Evrorex Article" for a notification intent or "Deeplink free" for a full-read deeplink, and "Preview" in all other cases. The first two checks are older `DbHelper` questions that probably no longer match how access is decided elsewhere. I am swapping them for `hasActiveGoldAccess` with the same uuid and "1" arguments, and for `isEvriVoAccessible(magid)`. I am not recomputing access inside the activity, because that would duplicate rules that belong in `DbHelper`.

The order stays the same, as the comment above the method describes: Gold first, then magazine access, then notification, then deeplink. The intent-based fallbacks do not change. I also add the `AppUtils` import, which other code in this file probably needs. Tests should check that "Gold" still wins when both checks pass, that "SRZ" appears only without Gold, and that the later labels are unchanged.